On the main screen's device-mode picker, the mobile option gets its phone icon from a helper, `ComposeHelpers.getFilledPhoneAndroid()`. That indirection should go. The icon should be the standard Material filled phone-android icon, used directly, in both places the mobile card is built. It should look and behave the same when selected and unselected as it does today.

MainScreenContent builds the mobile card in two layout branches. One is the row layout, which sets a `CardWidth(280.0f)`. The other is the stacked layout. Both take `mobileIcon` from `ComposeHelpers.getFilledPhoneAndroid()`, then pair it with `mobileSelected`, which is `mode == DeviceMode.MOBILE`, and with `ColorTokens.MOBILE_ACCENT`. The helper exists only to return one vector. I would rather reference `Icons.Filled.PhoneAndroid` directly. That matches the neighbouring code, which already reaches Material icons by name, for example Tv, Search and Refresh.

I am not adding a new wrapper object, because the value is a plain `ImageVector` with no behaviour around it. The file needs imports for `Icons` and `filled.PhoneAndroid`. Both call sites have to change together, or the two branches would draw the icon from different sources. After that I still need to check whether anything else calls `getFilledPhoneAndroid` before dropping it. A test or visual check should confirm that the mobile card in both the row and the stacked layout shows the phone-android glyph with the selection and accent unchanged.